The generated view-binding classes for our layouts, such as the add-load screen, truck park, truck detail list and landscape swipe-refresh list, implement a project-local interface with an unclear name and find their child views through an equally unclear helper. Code and libraries that expect the standard AndroidX view-binding contract cannot take these classes, and anyone reading them cannot tell what the lookup does. The binding classes should conform to the standard AndroidX view-binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is today.

Each of these binding classes, ActivityAddLoadBinding among them, declares that it implements `w7.a_2`. In its static bind method it finds every child by calling `w7.b_2.a(rootView, id)`, casts the result to the expected widget type, and jumps out of a labelled `missingId` block when the result is null. The views are checked in a fixed order, so when several are missing, only the first one is named in the error. Some fields, such as `llActivityAddLoadRoot`, are just the root view cast to its layout type. Included layouts like `rlAddLoadRestrictionContainer` are looked up as plain Views and then passed to their own binding's bind.

The trouble is the two `w7` types. Their names say nothing about what they do. As far as I can tell, `a_2` plays the part of the view-binding interface and `b_2.a` plays the part of a child-by-id lookup. Because the classes implement a private interface, they cannot go anywhere that expects `androidx.viewbinding.ViewBinding`. That includes generic activity or fragment bases that are typed on `ViewBinding`. The helper also hides behaviour that should be plain to see.

The simplest fix is to implement `ViewBinding` directly and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the `w7` types, or have `a_2` extend `ViewBinding`. Both would keep a second abstraction that nothing needs, and every class would still depend on a helper whose behaviour has to be trusted rather than read. Using the library types makes these classes match what the standard view-binding generator produces, and each class only needs two import changes, a changed `implements` clause, and a mechanical change at every lookup site. I am keeping the casts, the null checks, the `break missingId` flow and the lookup order exactly as they are. The order decides which id the error names, and the comments in these classes depend on it.

For edge cases, a missing view must still come back as null and take the missing-id path rather than throwing. I expect `findChildViewById` to return null when nothing matches, as the existing null checks assume. A view of the wrong type must still fail the cast with ClassCastException, as the comment on `pagerTruckPark` describes. Fields taken from the root view do not go through the lookup at all, so they are unaffected. Nested bindings still receive the looked-up View. I also need to confirm that `getRoot` in these classes matches the signature `ViewBinding` requires. It probably already does, since `a_2` seems to stand for the same contract, but that needs a look.

The same edit has to go into every binding class that uses the `w7` pair, not just the four I have open. The module has to depend on the AndroidX viewbinding artifact, so the build files need checking. Afterwards I should search for any other users of `w7.a_2` and `w7.b_2`, including code that casts a binding to `a_2`, before deciding whether those types can be removed.

A test should inflate a layout that has every view, call bind, and check two things: each field is non-null, and the result is an instance of `ViewBinding`. A second test should remove one id, and then two, and check that bind fails with the error naming the first missing id in the fixed order. A third should confirm that included layouts produce their nested bindings.